When a message's optional template payload is empty, or parses to no object, the menu's template handling crashes with a NullPointerException. It should not crash. It should treat the payload as having no containers and fall through to the existing "unknown show type" logging. Malformed or missing server data must not take down the chat screen.

In the blocks that run when no processor has handled the message, the code calls JSON.parseObject(optional) and right away calls getJSONArray("containers") on the result. The fastjson parser probably returns null, not throwing, for a null or blank string. So jsonObject can be null, and the next call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The else branch that logs "unknown show type!!!" also dereferences jsonObject to read "text", so it would crash as well. An early return on null would skip the log line, so I'd rather guard each dereference inline. A null object then yields a null jsonArray, the existing size check routes it to the same log path, and the text argument passed to MessageLog.e becomes null.

Both parsing sites need the guard: the present-template block and the similar block further down. The containerInfo blocks in the related Menu class have the same pattern and need the same treatment. A test should feed a null and an empty optional string and assert that nothing throws and the unknown-type error is logged with a null text. A second test should check that a valid payload with containers behaves as before.